The form validation class is hard to read. Almost every lookup into `viewModel.formValues` carries an explicit `as QuestionValueinfra?` cast, which makes long conditions harder to scan. A few local names also mislead. The flag `isError` in the DynamicButton child-question loop is set to true when a child answer is saved, not when something fails. A short temporary, `va`, holds the trimmed question value. I want this code tidied so it reads clearly. Validation results, error messages and submitted entries must stay exactly the same.

Throughout the field validation pass, each branch reads the stored answer with `viewModel.formValues[pair.value?.question_Id] as QuestionValueinfra?`. Sometimes it then takes `.value`, `.optionId` or `.length`. Sometimes it falls back with `?: QuestionValueinfra(question_Id, "", "", input_Type)` when nothing is stored. The same expression is wrapped in extra parentheses inside length checks, numeric range checks, the Aadhar keyword check and the regex matcher. The cast adds nothing a reader needs, and it hides the parts that matter: which field is read and what the fallback is. Further down, in the DynamicButton child handling, the code already reads `viewModel.formValues[childQuestion?.value?.question_Id]?.data` with no cast. That suggests the map's value type is already `QuestionValueinfra`, so the cast is probably a leftover from an earlier, looser type. I will confirm the declaration before relying on that.

My plan is to drop the cast and the extra parentheses it forced, and keep every safe call and elvis fallback exactly as it is. I considered pulling the lookup into a local per iteration, or a small helper that returns the value or the placeholder. That would shorten the code further, but it changes the structure of every branch and makes this a larger review. Some branches also look up a different key, such as `option.dependantQuestionId`, so one local would not cover everything. Removing the cast is mechanical, and it is easy to verify that behaviour is unchanged.

The renames follow the same idea. In the child-question loop, the comment next to the assignment already says the flag "marks that at least one child was saved". It is set to true in three places, each after something is written for a child question. Calling it `isError` invites someone to read it backwards, so I will call it `anyChildSaved`. Every assignment and every read of it has to be renamed together. I will search the rest of that function for later uses, because the result probably depends on this flag. In the disabled-flag logic, `va` becomes `trimmedValue`. The rule stays the same: a blank or missing trimmed value gives "N", and anything else gives "Y".

Edge cases come down to the type system. If the map is typed the way I expect, the compiler accepts `?.value`, `?.optionId` and the elvis fallback unchanged, and the resulting expression types do not change. If it were typed more loosely, removing the cast would fail to compile rather than change behaviour quietly. The cast only passed a null through and never converted a value, so a missing key still reaches the same fallback. The parsing is untouched: `toDoubleOrNull() ?: Double.NaN`, the `0.0` default for a missing value, the unchecked `toDouble()` in the max check after a min check, and `matcher.find()`.

Nothing outside this class should need to change, since these are local expressions and private names. I will rebuild and check that no other reference to the old names remains.

Tests should pin down that behaviour is unchanged. They should check that a missing optional Text answer submits a placeholder with empty middle fields, and that a blank mandatory answer hits the blank-value branch before any per-type check. For numbers, a minimum of "10" should reject "9.5" and accept "10", and with only a maximum set, non-numeric text should fail. The Aadhar keyword and regex paths should use find semantics. An upload type should accept only a value that passes `isUrl`. For DynamicButton children, the saved-child flag must still come out true after a child is stored.